The login presenter factory mislabels its two constructor providers. The one holding `LoginModel3` is called `viewProvider` and the one holding `ImageCodeView` is called `modelProvider`. The static method that builds a factory is called `newInstance`, a name that suggests it returns a presenter. Anyone reading or wiring this code can easily pass the model and view in the wrong order. The names should match what each provider holds, and the static builder should be called `create`, which is what the login component will call. The presenter that gets built, and the order of its arguments, must stay the same.

Today `LoginPresenterFactory` stores six providers. The first two have their names swapped against their types. The field `viewProvider` is a `Provider<LoginModel3>` and `modelProvider` is a `Provider<ImageCodeView>`. The Javadoc already says the `LoginModel3` values are the first constructor argument and the `ImageCodeView` values the second. So the types and the docs agree with each other, and only the names are wrong. The same swap runs through the constructor, the static `newInstance`, `provisionPresenter` and `get()`. In `provisionPresenter`, `new LoginPresenter(viewProvider.get(), modelProvider.get())` actually passes the model first and the view second, which is correct, but it reads as the opposite.

The cause is plain mislabelling, and it becomes risky at the call site. In `DaggerLoginComponent` the call to `newInstance` passes a variable named `modelProvider` into a parameter named `viewProvider`, and `viewProvider` into one named `modelProvider`. Someone "fixing" that apparent mismatch by swapping the arguments would break presenter construction. The right fix is to rename the parameters, not to reorder the arguments.

I considered swapping the declared types instead, so the names stay and the types move. That would change the order of the constructor arguments and of the static method. It would also disagree with the existing docs, and it would force the component's arguments to be reordered. Renaming keeps every position and every type exactly as it is: the factory constructor, the static builder and `provisionPresenter` still take the `LoginModel3` provider first and the `ImageCodeView` provider second. The `LoginPresenter` constructor still receives the model and then the view, and the four member injections and the per-call reading of all six providers stay unchanged. I am also renaming `newInstance` to `create`, because the method returns a factory, not a presenter. The component's call has to change with it.

The edge case I need to watch is that every rename is applied consistently. The order of the constructor assignments is irrelevant because they write separate fields. But in `provisionPresenter` and in `get()` the argument order matters. After renaming, `get()` must call `provisionPresenter(modelProvider, viewProvider, ...)`, and the presenter must be built from `modelProvider.get()` then `viewProvider.get()`. A half-done rename could compile while silently swapping values if the types happened to line up. Here they do not, so the compiler gives some protection, but I will still check each site.

Beyond the component, any other caller of `LoginPresenterFactory.newInstance` will stop compiling after the rename. I still need to search the project for such callers rather than assume there are none. The component passes `modelProvider` through a raw `(javax.inject.Provider)` cast. That cast means the compiler will not check the type of that argument. For that argument, the only safeguard is that it sits in the first position, which is where it stays.

A test should build the factory through `create` with distinct provider stubs. It should then check that the presenter's constructor receives the `LoginModel3` first and the `ImageCodeView` second, and that the error handler, application, image loader and app manager are injected. It should also check that calling `get()` twice reads each provider again. That pins down that the rename changed names only and left construction order and behaviour intact.